The tab navigation test's key-press helper drains the main looper after every press. That lets a newly shown screen grab focus mid-step, so later presses may not reach the tab bar and the walk through the tabs becomes unreliable. The helper should only deliver the key, leaving any waiting to the test.

Right now `press` dispatches ACTION_DOWN and ACTION_UP to the `TabNavigationActivity` and then calls `shadowOf(Looper.getMainLooper()).idle()`. Draining the looper runs whatever the newly selected screen has posted, including focus requests made once its content loads. The loop already waits explicitly with `Wait.until(() -> screen.isInstance(shown(tv)))` before asserting that `bar.getChildAt(i)` is selected. So the idle inside `press` is redundant for waiting. Worse, it makes focus timing a side effect of a helper that should just send a key.

I'll drop the idle from `press` so it only dispatches the key pair, and I'll keep waiting in the visible `Wait.until` step. I'll also leave a comment in the loop. It notes that a screen may take focus after its content loads, and that the next step focuses the bar again. That way nobody reads a focus shift as a bug. I still need to check that `Wait.until` advances the looper itself, and that every other caller of `press` waits explicitly before asserting. The test should confirm that each screen in `screens` appears in order with its tab selected.